The library browse activity's view model names are misleading. The property called browseViewModel actually holds the PlayerViewModel. The lazy called browseViewModelLazy backs the library view model. The accessor helpers have one-letter names. Rename them so each name says what it holds, and update every caller and test.

Right now LibraryBrowseActivity exposes browseViewModel, which is a PlayerViewModel obtained by viewModels(). It also exposes browseViewModelLazy, which produces the IptvLibraryViewModel behind libraryViewModel. Readers of LibraryBrowseContent2 see browseViewModel passed to LibraryScreen and BrowseDialogs, and isLoading is read from it. Nothing at those call sites says this is the player. BrowseDialogs already takes a parameter typed PlayerViewModel and named player, so the names at the callers disagree with what is passed.

I will rename the player property to playerViewModel and the lazy to libraryViewModelLazy. I will also give d, e and f descriptive names: defaultFactory, defaultExtras and modelStore. The point is to keep the pairing clear. These names have to follow in LibraryBrowseAccessor's when branches and its doc comment, LibraryLifecycleObserver, LibraryBrowseScreen and the instrumented test. This is a pure rename, so behaviour must not shift. The existing tests on getChannelId and recentState should pass as they are, with only the property names updated. Any other callers still need a search.